The two subclasses of SaveConfirmationParams, named ByDocId and CurrentDoc, read as if they were documents or identifiers rather than parameter objects. That makes call sites ambiguous. Their names should make clear at a glance that they are the launcher's parameter variants.

SaveConfirmation is a Launcher typed on SaveConfirmation.SaveConfirmationParams, which is a sealed-style abstract class with two data subclasses. ByDocId carries a docId Int plus the shared saveLibrarySource and showConfirmationDialog. CurrentDoc carries no docId and applies to the currently open document. Out of context, a bare ByDocId or CurrentDoc does not say that it is a params object. I want both names to end in the same Params suffix as their parent type. I am keeping them as nested data classes with the same fields and defaults rather than flattening them or turning them into a single class with a nullable docId, because the split between "specific doc" and "current doc" is worth keeping explicit.

This is a pure rename, so behavior does not change. What has to move with it is every construction site and every when or is branch on these subclasses. Those are probably in other modules, and exhaustive when expressions will fail to compile until they are updated. Existing tests that build these params need the new names. No new behavior needs pinning down beyond the code still compiling and those tests still passing.